The after-sale (refund) list adapter in the account order screens no longer matches the shared pieces it is built on. It still extends the old diff adapter base, builds its view holder the old way, and refers to the order-list item views by their former ids. It also sets the price currency through a call that the price view has moved away from. The list needs to build and behave as it does today against the current adapter library, the renamed item layout and the current price view. Rows must still be diffed by the existing refund callback and show the same buttons, colors and shimmer states.

Right now RefundListAdapter extends DiffAdapter and passes a RefundDiffCallback to it. It creates each row with OrderListViewHolder(parent) and reaches into holder.binding through ids like imgShop, tvShop, viewPrice, tvQuantity, layoutLogistics, tvLogistics, imgLogistics, layoutRemark and tvActionLeft/tvActionRight. Binding resets the shimmer, loads the brand icon and name, and picks the status label from the after-sale type. It fills the price and the quantity, shows the remark only when it is non-blank, and shows the logistics row only when there is a description. Last, it lays out the two action buttons depending on whether a follow-up status string exists.

The shared pieces under it have moved. The order-list item layout now uses noun-first ids: shopImage, shopText, price, quantity, logisticsLayout, logisticsText, logisticsImage, remarkLayout, leftAction and rightAction. The holder now takes an already inflated OrderListItemBinding along with the parent. ComPriceTextView exposes the currency as a property on the class instead of a setter function. The sibling MyOrderActivity is going through the same kind of migration, with titleLayout in place of layoutTitle and getColorRes in place of getResColor. So this is one consistent rename across the module, not a local fix.

For the base class I move to BaseDifferAdapter from the chad adapter4 library and keep handing it RefundDiffCallback unchanged. The row diffing rules stay the same, and only the base that drives them changes. I could keep a small DiffAdapter shim in the module or add alias properties for the old ids. That would spread two naming schemes through the code and keep a base class alive that other screens are probably leaving too. I inflate the binding in onCreateViewHolder with the parent's LayoutInflater and attachToRoot false, which is what the new holder constructor expects. I still need to check that the override signatures for onCreateViewHolder and onBindViewHolder match what BaseDifferAdapter declares. In particular, the bound item may arrive as nullable there, and the binding code has to handle that.

The behavior needs to stay exactly as it is, so I go through the edge cases. setDetailVisibility(false) runs first on every bind and hides the logistics row and both buttons. Each later branch then turns back on only what it needs. When statusString is null, the right button has its background and black text set again, because a recycled holder may still carry the red follow-up style. That reset has to survive the rename. The remark check and the blank-description check keep their current conditions. The currency is still written to the class-level property, and only when the bean carries one. I am not changing that scope here.

Other code likely touches OrderListItemBinding or OrderListViewHolder, for example the regular order list adapter. Every place that builds the holder or uses the old ids will need the same update, and I need to look for those. The other screens that lean on the old extension helpers, such as the status bar height and color helpers, probably also need moving to their current homes in the framework package.

A test should bind a bean with a follow-up status and then rebind the same holder with a bean that has none. The right button should come back with the detail text, the plain border and black text, and the left button should be gone. It should also cover a blank and a present description for the logistics row, a blank and a present remark, and a bean with and without a currency. A list update through the differ should change only the rows that RefundDiffCallback reports as different.